Two failures in P2P download detail handling. First, if sending the detail requests throws, the exception is silently swallowed and the task sits in its current state with nothing to say it failed. The task should instead end up in an error state with an error code. Second, once the actual download info arrives, the database update keys the row by the newly received definition code. It should key it by the code that was originally requested, so the existing record is the one that gets updated.

In requestDetailInfo, a failure while sending the asynchronous detail requests lands in an empty catch block. The comment even says the exception is dropped. Nothing records the failure, so the task never shows an error and probably waits forever for callbacks that will not come. I plan to call setState(-1) and setErrorCode(1) in the catch block and update the comment to match. A dedicated error enum might be cleaner, but these raw values should fit whatever the rest of the task code uses; I still need to check that -1 and 1 mean failure elsewhere.

In the detail callback, attachObj.setDefinitionCode(actualDownload.getCode()) runs before dao.update1. That call uses attachObj.getDefinitionCode() as part of the row key, so whenever the server returns a different definition, the lookup uses the new code, probably misses the stored row, and updates nothing. I will capture the requested code before overwriting it and pass that to update1. The other fields still take the new values. Tests should cover two cases: a throwing request leaves the task at state -1 with error code 1, and a callback with a different code updates the row stored under the original code.